Restart lambdas like PreviewContent call an opaque helper, Q.d_2.T, to convert the captured $$changed bits before calling SectionTitle.Show, MatchUiKt.StatusChip or StatusBadge.Show. Nobody reading it can tell that this is Compose's changed-flag update. The call should name the Compose runtime function it really is, and it should behave exactly as it does now.

PreviewContent switches on kind. In each branch it takes this.$$changed, forces the low bit on, passes it through Q.d_2.T, and then calls the target composable. SectionTitle.Show and StatusBadge.Show receive the result. StatusChip is called with only the string, so its converted value goes unused. Elsewhere the same conversion already goes through RecomposeScopeImplKt.updateChangedFlags, and other spots reach it under other aliases, such as runtime.Updater.updateChangedFlags. I'll point every call site at that one name in the runtime package so restart lambdas read alike. I won't add a local wrapper, because that would just be another alias. I'm assuming Q.d_2.T and updateChangedFlags behave identically, and I should confirm that before swapping.

The change here is only an import plus three renamed calls. The | 1 stays, the StatusChip branch keeps ignoring its flags, and the Unit return is untouched. Sibling classes need the same rename: SequenceInvoker, SubmitPreferencesLambda and ComposableDelegate. Files that still import Q.d_2 only for T can drop that import. A test should check that each kind passes the same changed value as before, including when $$changed is 0.